The music player bottom sheet is hard to read and maintain. Several calls go through helpers with unclear one-character names, such as the file-name, media-type, path, content-URI and cursor-closing helpers, a version flag, and the dialog accessor. The error dialog is built by writing directly into the AppCompat builder's internal parameter fields. Shared helpers in other screens are also being renamed, so this class has to follow them. The player's behaviour must stay exactly the same. That includes its error toasts, album-art and MediaStore lookup, the error dialog and its buttons, and playback and focus handling.

The player's code calls many helpers whose names say nothing: `FileUtils.ࢍ`, `FileUtils.Ψ`, `FileUtils.ʔ`, `FileUtils.ະ`, `FileUtils.ݔ`, the flag `AndroidVersions.ƞ`, and the fragment accessor `ജ()`. From the call sites their roles are clear enough. One gives the title text from a path, one gives a file type that is compared against 3, one gives the path used as the MediaStore `DATA` argument, one gives a URI for `setDataSource`, one runs in the `finally` block on the cursor, and one gives the `ComponentDialog` whose back dispatcher gets the callback. So I'm giving them the names that describe those roles: `getBaseName`, `getMediaType`, `getAbsolutePath`, `getContentUri`, `closeQuietly`, `isExternalStorageLegacy` and `requireDialog()`. The shared helpers are being renamed project-wide; the AppUtils and rename-screen call sites move the same way. This class has to compile against the new names.

The error dialog is the worst part. `showErrorDialog` reaches into `builder.ൔ` as an `AlertController.AlertParams`. It sets title, message and dismiss listener by assigning fields directly, then calls unnamed builder methods for the buttons and for creating the dialog. That ties this screen to AppCompat internals. I'm rewriting it with the public builder API: `setTitle`, `setMessage`, `setPositiveButton(R.string.open, …)`, `setNegativeButton(R.string.dismiss, …)`, `setOnDismissListener`, and then `create().show()`. I'm reading the unnamed button calls as positive and negative from their order and labels. That is probably right, but a manual check of the dialog should confirm "open" and "dismiss" land on the expected buttons. With this done the `AlertController` import can go, as it does in the other screens.

The rest are straight renames that other classes already expect. `AppUtils.showToastRes(Context, int, boolean)` becomes `showToast` with the same signature and the same body. `MediaStoreLoader.AudioContract.CONTENT_URI` becomes `contentUri`. `MyApp.runOnMainThread` becomes `runOnUiThread`. I still need to look at MyApp and MediaStoreLoader to make sure those members exist under the new names with the same meaning, and to catch any other callers of the old names.

An alternative is to keep the old names and add wrapper methods. I don't want that. It would leave two names for one thing, and the cryptic one would keep spreading. A clean rename keeps one vocabulary everywhere.

The edge cases I must keep intact are the early exits. Null arguments and an empty path both show `some_errors` centered. A missing file shows `file_tips`. The type-3 branch skips the MediaStore lookup. When `contentUri` is null, the query falls back to the audio contract URI. The display name goes through `getBaseName`, with a fallback to `MediaUtils.getDisplayName`. The cursor is still closed in `finally` even when the query throws. In `preparePlayer`, a plain `Uri.fromFile` is used when the legacy flag is set, and the helper URI otherwise.

For tests I would pin these down. Opening the sheet with no data, an empty path, or a nonexistent file shows the right string resource and leaves the dialog. The title comes from the base name of the path. The error dialog shows the given title and message, its open and dismiss buttons fire their listeners, and dismissing it runs the dismiss listener. Playing and pausing still post their UI updates through `MyApp`. If a full test setup is too heavy, an instrumented check of the error dialog and the three toast paths covers the parts most likely to drift.